In TopUpCardDialog, the local holding the help_info setting is named `helpinfo`, which breaks the camelCase style used elsewhere. The name should follow that convention so the code stays consistent and easy to read. The note's text and behaviour must not change.

When settings has help_info, TopUpCardDialog reads it into a local `helpinfo`. It finds the first newline with indexOf and appends either the part before it or the whole string to the fixed "Lưu ý: ..." note in txtNote. This is a pure rename to `helpInfo`, so the text logic stays as it is. The `lineEnd >= 0` check still chooses substring(0, lineEnd) or the whole value. "a\nb" still gives "a". Text with no newline is still used whole. The else branch and the JSON fallback the comment describes are also untouched.

The variable is local, so only its four occurrences in that block need updating. No other class refers to it. Similar renames of unclear names are probably happening in nearby classes for the same consistency reason. A test only needs to confirm the note text is unchanged: a multi-line help_info is cut at the first newline, and a single-line value is appended in full.